The publish-supply-info screen still uses the old page-tracking agent and the old user-store and session API (getCurrentUser, the session's getId, getToken/getUserId/getPubkey/getTicket, and the model-package UserProfile). The sibling publish, info and profile screens are moving to the Umeng analytics agent and the renamed LocalUserStore and UserInfo accessors. Once that shared layer settles, this screen must be moved too, or it drifts from its siblings. It should load the logged-in session and profile, send the same four session values when publishing, and report page pause and resume to the same analytics service as the others.

Right now the activity builds its state in onCreate. It calls dataManager.getCurrentUser() for the session, then looks up the profile with userSession.getId() and holds it as a UserProfile. When the publish button is clicked, it reads token, userId, pubkey and ticket from the session through getToken, getUserId, getPubkey and getTicket. It hands those over with the "exampleapp" type and the typed content. onPause and onResume forward to PageTracker. The sibling screens are switching to getLoginInfo(), to getUserId() as the lookup key, to the accessors getAccount, getEncryptPwd, getSessionId and getAndroidToken, and to MobclickAgent. This file needs the same switch.

I'll follow the sibling screens exactly rather than add any adapter over the old names. The four local variables keep their names, so the call into the publish task stays the same. Only the getter that feeds each slot changes, with getAccount first, then getEncryptPwd, getSessionId and getAndroidToken. This is the same order the personal-dynamic screen uses. Since only position matters to the task, I still need to check that PublishSupplyInfoTask reads its arguments in that order. The profile field becomes the account type from the bean package, and getUserProfile now takes getUserId(). I should make sure anything later in this class that reads userProfile still matches the methods of that type.

On the analytics side, MobclickAgent.onPause and onResume take the activity, just as PageTracker did. Each is still called after the matching super call. Things to cover in a test are these: a publish click should send the session values in the order the task expects, the profile should load for the logged-in user, and resume and pause should reach the new agent.